The start button in the journal planner calls a busy/status helper that is being renamed across the project, so this call site has to use the new name to keep compiling. The button's behaviour must not change: it still wraps the trip start in the busy and status handling, and it is still enabled only when nothing is running and a lake is chosen.

Right now the button's onClick passes scope, busy and status to the helper `perform`. The lambda given to it calls `journalPlanner134StartTrip` with the service, auth, request, plan, controller, onChanged, the times and manual coordinates, the position, start day and time, lake, period, recent, prefs, plans and checklist. The helper probably sets `busy` while the work runs and reports the outcome through `status`. That helper now goes by `task` elsewhere, so here I only swap the name. The argument order and the trip call stay exactly as they are. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The `enabled` condition, `!busy.value&&lake.value!=null`, stays as it is. The comment already ties it to the lake check in the start step. I still need to look for any other caller of the old name, and to confirm that `task` takes the same parameters in the same order. A test should show that tapping the button still sets busy during the start and clears it afterwards, and that the button is disabled while busy or while no lake is chosen.